The fee management screens — the paid, unpaid and upcoming lists, their adapters, and the paid-transaction bottom sheet — still call a helper class named StringUtils2 for the batch-count label and for the amount-with-tax calculation. The numeral suffix says nothing about what the class is for, and it leaves two similarly named string utility classes side by side. The fee screens should use the ordinary StringUtils utility for these helpers. The labels and amounts users see should not change.

In this fragment the batch filter label is set through StringUtils2.getBatchesCountText in two places. One is the selection listener's onSelectedCountChanged. The other is where the filter resets and the "view more" text is restored. The paid transaction details compute the displayed amount with StringUtils2.calculateAmountWithTax, using the discounted amount, tax type and tax value. The result goes through CurrencyFormatter.formatAmount. Both calls appear in UpcomingFragment and UnpaidFragment, and the tax calculation also appears in UnpaidUpcomingAdapter and PaidAdapter, so they all have to move together.

My plan is a straight rename of the reference from StringUtils2 to StringUtils, both in the import and at each call site. I keep the method names and arguments exactly as they are. I prefer this to wrapping or delegating from StringUtils2, because a forwarding shim would keep the confusing name alive. Probably StringUtils2 gets folded into StringUtils elsewhere. I still need to confirm that StringUtils ends up exposing both getBatchesCountText(Context, int) and calculateAmountWithTax with the same parameter types, and that no other caller still imports StringUtils2. Some call sites pass presenter.getTaxRate() or getTaxValue() in place of the transaction's own tax value. That choice stays as it is.

A test should pin down that the batch-count text for zero, one and several batches is unchanged. It should also check that calculateAmountWithTax returns the same values as before for each tax type, since the formatted amounts depend on it. A full build is also needed to catch any reference to the old class that I missed.